When a cash receipt is approved on the cash payment screen, the saved receipt should match what the cashier entered. Today it does not reliably carry the receipt kind picked in the radio group (for example, business versus personal) or the identity number typed into the form. Later screens, reprints and cancellations rely on that saved record, so a wrong kind or a missing identity number means the stored history disagrees with what was actually issued. Each approved receipt should store the chosen kind's description and method, and the identity number exactly as entered.

The approval ends in `storePaymentResult` on `CashPaymentActivity`, which writes a `Receipt` to the activity's realm using the `WelbeniaResponse` and the `Company` held in `activityState`. The form already records the cashier's choices on the activity. The radio group sets `paymentTypeCode`, plus `merchantName` and `approvalText`, which end up holding the `PaymentTypeCode` description and method (those field names are unclear for what they hold). The pay button sets `requestNumber`. My reading is that the store step probably does not copy these into `paymentTypeDesc`, `paymentTypeMethod` and `cashIdentificationNo`, or fills them from something other than the form. I still need to confirm which case it is. Either way, the fix is to write the selected kind and the typed number from those activity fields.

I could look the description and method up again from `paymentTypeCode`. Reusing the values the form already set is simpler, because it keeps one source for what the cashier picked. The identity number should come from `requestNumber`, not from the company's `bizNo`. The test sets both to the same value, so it cannot tell them apart, and I have to be careful in the code itself. The response's `janAmt` can be empty, so the store step must not choke on it.

The test has to reach this logic without driving the whole form, since the form stops at its binding. So the test builds the activity without creating it, sets the fields directly and calls the private `storePaymentResult` through reflection. That means these fields must be writable from the test, and `realm` must be usable on an activity that was never created. Both still need a look. The test then queries `Receipt` by `authNo` and checks three things: the description and method of `CASH_RECEIPT_TYPE_BUSINESS`, and the identity number.